The Powrlink code still turns pedal offset calibration status values into names through the old crux product-specific calibration-status class. The status constants now live with the Wahoo power pedals CP codec in the cruxjni layer. Logging should name the status from that codec definition, so there is a single source of truth that cannot drift from what the pedals report.

Today notifyPedalOffsetCalibrationStatus in CruxPowrlinkHelper logs the status with CruxPowerPedalsCalibrationStatus.toString. It then passes the raw int on to listeners through mCallbackHandler. The codec class CruxCodecBtleWahooPowerPedalsCp already defines the calibration status constants in its nested CruxCodecBtleWahooPowerPedalsCpCalibrationStatus, from CALIBRATION_RUNNING through SUCCESS, plus UNKNOWN at 0xFF. It has no name lookup, so I am adding a static toString there and moving callers to it. I am not keeping a parallel product-specific copy, because two lists of the same codes would drift.

The new toString has to cover UNKNOWN and fall back to "UNKNOWN_" plus the value for anything undefined, so odd bytes still log. Listener delivery keeps the raw int, so behaviour is unchanged apart from the log text. StdPowrlinkProcessor also logs through the old class and needs the same import swap. Any remaining users of the old class still need a look. A small test should check that each constant maps to its name and that an undefined value gives the "UNKNOWN_" form.